The refresh header setup in GiveTimeUserListActivity passes a bare -1 as the width of its layout params. A reader has to know Android's sentinel values to see that this means "fill the parent width." The width should be stated in a readable, self-explanatory way. Behaviour must stay the same.

Right now the activity builds a FavouriteRefreshHeaderView and gives it RelativeLayout.LayoutParams(-1, headerHeight). The height is 80dp converted with AppConfig.dipToPx. Then it hands the header to the IRecyclerView found by R.id.irv. The -1 is Android's value for MATCH_PARENT, so the header already spans the full width. The literal just hides that. I'm replacing it with the named constant RelativeLayout.LayoutParams.MATCH_PARENT, which resolves to the same value. That means no runtime difference, and the same header height, refresh listener and load-more listener.

I'm not changing which LayoutParams class is used, even though the header ends up inside a recycler view. That would be a behavioural change and is outside this cleanup. LiveBanLimitActivity has the same pattern with LinearLayout.LayoutParams, so I'm updating it the same way for consistency. No test is really needed. At most, a visual check should confirm the refresh header still fills the width at 80dp.